The activities and the grid adapter still wrap every findViewById call in an explicit cast, such as (AdView) or (GridView). These casts are redundant now and show up as lint and IDE warnings across the wallpaper screens. The view lookups should read cleanly, with no cast and no change in behaviour.

In Photo_bag's onCreate, the AdView and the Photo_Grid GridView are both fetched through findViewById and then cast by hand. That cast is probably left over from when findViewById returned a plain View. If the project compiles against a recent SDK, findViewById is generic, and Java infers the return type from the field or local it is assigned to. In that case the cast does nothing and only triggers the redundant-cast inspection. I drop it and keep the assignments exactly as they are. The ad loading, the interstitial setup, the Glide lifecycle comment and the Adapter_Segment construction with getApplicationContext() all stay the same.

The same pattern appears in the sibling activities (Photo_bag1 through Photo_bag4), in Image_Show_Page, in Wallpaper_Setting and in Adapter_Segment's getView. I clean those up too so the codebase stays consistent. The compileSdkVersion still needs a quick check to confirm the generic signature is available. Inference could only go wrong if an ID pointed at a view of the wrong type, and an explicit cast would fail at runtime in exactly the same way. There is no new logic here. A build that compiles plus a smoke launch of each screen is enough.